The shared cell slot components (`CellStartContent`, `CellCenterContent`, `CellEndContent`) now use new parameter names, and the test-tag semantics import has changed. `DisclosureCell` still calls them with the old names and no longer compiles. It needs to be updated so the cell library builds again.

`DisclosureCell` builds a `Cell` from three slots. Today it passes `startIcon` and `enabled` to `CellStartContent`. It passes `titleIcon`, `detail`, `enabled` and `style` to `CellCenterContent`, and `endIcon` and `enabled` to `CellEndContent`. It also imports `setTestTagsAsResourceId`. Those components have been renamed. The new keywords are `icon`, `note`, `highlighted` and `styles`, and the semantics property is now `testTagsAsResourceId`. So the renamed arguments here fail to resolve. `DisplayCell` also needs `highlighted = enabled` and the `startContent` slot, which confirms the new shape.

My plan is a rename only. `DisclosureCell`'s own public parameters (`startIcon`, `titleIcon`, `detail`, `style`, `enabled`) stay as they are, so callers don't break. I only change the arguments passed inward, and `enabled` still feeds `highlighted`. The place in the body that uses the semantics property probably needs the new name too, and I still need to check that. A preview or screenshot test should confirm the rendering is unchanged, and that the test tags still show up as resource IDs.